The data-binding implementation classes compare variable ids and field ids against literal integers such as 20 and 0. These numbers only match while the generated BR id table keeps its current order. Adding any bindable property could shift them, and then setVariable or change tracking would quietly stop working. The checks should follow the BR constants by name.

Right now setVariable in this binding accepts only the literal id 20 and hands the value to setForgotPasswordViewModel. For every other id it returns false. onChangeAppBarLayout sets the 0x1 dirty bit only when fieldId is literally 0. Sibling bindings have the same problem in the setVariable checks and in their notifyPropertyChanged calls, using 4, 17, 36, 40, 47, 48 and 52. Every one of those numbers assumes a fixed position in the BR table. Once a new bindable property is added, the ids probably get renumbered, and the hardcoded checks fall out of step with what callers pass in.

I am replacing each literal with the matching com.beldevik.charger.BR field: forgotPasswordViewModel here, and _all for the whole-object change on the included app bar. I use fully qualified names so no imports are needed. The other bindings get the same treatment, and their notifyPropertyChanged calls have to use the same constant as their setVariable checks. I would still like to check that a matching BR field exists for every literal before replacing it. The comments that still mention "Id 20" and "field id 0" will be stale afterwards and should probably be reworded. A test should confirm that setVariable(BR.forgotPasswordViewModel, …) returns true and that any other id returns false. It should also confirm that an _all change on the app bar marks the binding dirty.